The content provider class still carries an old, unrelated brand name, which confuses anyone reading the ski app's data code. It should be named after the ski app. Every caller, including workout tracking, session records and SOS contacts, has to keep reading and writing the same data.

Right now WorkoutManager registers its WorkoutObserver against LivallContentProvide.workUri, with descendant notifications off. Its refreshData, while holding the lock, asks DataManager for the latest WorkoutData and copies workState and sessionId from it. The same provider class is used in RecordDao for session, GPS, speed and elevation inserts, queries and deletes, and in SosNewActivity's CursorLoader on emergencyUri. I am renaming the class to SkiContentProvide outright and updating every reference in one pass. Keeping a thin alias would leave two names for one provider. In WorkoutManager, refreshData also has to call the DataManager accessor by its current name, getSessionCount, and it still expects a WorkoutData back.

The URI constants keep their names. The authority and manifest entry probably need a check so that existing observers and stored rows still resolve. A Robolectric test should confirm that rows written through DataManager come back through the provider's URIs: user, session record, GPS, speed and elevation samples, channels and contacts. It should also confirm that deleting session/# drops that session's samples.